The polls screen still goes through a local `StdlibUtils` wrapper to build its tab title list and to create its lazy binding and root-view delegates. Those wrappers only duplicate what the Kotlin standard library already provides. The project is moving off such local helpers, so the screen should call the standard library directly, and the behaviour of the tabs and views must not change.

Right now `PollsActivity` imports `StdlibUtils` and uses it in three places. The first is `listOf` over the two localized titles, "unanswered" and "answered", which produces `tabList`. The other two are `lazy` calls inside the constructor, one for `binding$delegate` and one for `rootView$delegate`. Each of those wraps a `Function0`: one inflates the layout through `ContextUtils.layoutInflaterOf`, the other returns `getBinding().getRoot()`. Other screens are already being pointed at the real library entry points, for example `FilesKt.resolve` and `LazyKt`. I want this screen to match them, so I'll call `CollectionsKt.listOf` and `LazyKt.lazy` directly. Once nothing here refers to `StdlibUtils`, the import can go.

The lazy delegates keep their order and their lambdas. The binding is still built the first time it is read, and the root view still comes from that binding. One thing to check is that `StdlibUtils.lazy` really was the default synchronized `lazy` and not some other threading mode. It probably was, but I should look before trusting the swap. I also need to confirm that `listOf` with an array gives back the same two-element list in the same order. The tab-key handling stays as it is: `selectedTab` still holds "Unanswered" until `onTabChanged` runs.

A test should pin down that the tabs show the two localized titles in order. It should also pin down that `getBinding()` returns the same instance on every call and that the root view is that binding's root.